In both the English and German command handlers, the value parsed from info[3] is held in a variable named reqMins. That value is really the number of seconds still needed before the next automatic promotion, and the messages already say "seconds" / "Sekunden". The misleading name invites someone to treat it as minutes or convert it wrongly. The code should read correctly without any change in behaviour.

In both language branches, the handler parses info[3] into an int called reqMins. If that value is above 0, it reports how many more seconds the player needs to play for info[1]. Otherwise it says the promotion happens now. The English branch even carries a comment warning that info[3] holds seconds, not minutes. That warning only exists because the variable name says otherwise. The real fix is to rename the variable to reqSeconds in both places. Then the comment can simply say that info[3] is the seconds still needed, without having to contradict the name.

I am keeping this a pure rename. The messages still print info[3] directly, and the greater-than-zero check stays exactly as it is. Converting the value to minutes for display would change what users see, and that is not the goal here. The two branches are separate scopes, so each one is renamed on its own and nothing else refers to these locals. No new tests are really needed. At most, an existing check should confirm that a positive value gives the "more seconds" message and that 0 or a negative value gives the immediate-promotion message.